On a fresh install, nobody is signed in, so the launcher's version check with the backend fails. The shared network client refuses any call that has no session. The launcher therefore cannot tell whether this version is still supported, and it cannot route a signed-out user on to sign-in. The support check is a public call and should work with no session at all.

Today createLauncherFlow builds the ApiCaller for AppVersionApi on retrofitBuilder.get(), the shared Retrofit builder. Its client carries an interceptor that refuses a call without a session. The support check runs before anyone signs in, so on a cold start with no account the call is refused. The launcher never learns whether the version is supported, and it never routes onward. I probably shouldn't loosen that interceptor for everyone. Adding an exemption for one endpoint would spread a special case into shared code. Instead, I'll give this one caller its own Retrofit.Builder with a plain OkHttpClient and a GsonConverterFactory, and note why in the KDoc. AccountTokenProvider stays in AppUpdateNetworkDataSource. I still need to check that ApiCaller sets the base URL itself, since this builder doesn't set one.

Tests that launch the launcher now have to wait for the network round trip instead of idling the looper once. StartTest should await the next started activity. The polling await helper, currently duplicated in VersionCheckTest and PushNotificationTest, can move into a shared SignedIn helper. A test should pin down that a signed-out launch reaches LoginActivity after the check.